The app's lambdas, composables and coroutines return a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. That mismatch breaks interop with Kotlin function types and Compose. Every one of these places should produce the standard Kotlin unit value instead.

In PollsViewModel, after the code calls PollsSheetComposables.PollsSheet, the code stores UnitResult.INSTANCE in a local named unit and uses it further down. The same pattern appears across the project. Lambdas implementing Function1, Function2 and similar interfaces return UnitResult.INSTANCE, and in one spot UnitResult.VALUE. Kotlin callers compare against or expect kotlin.Unit, so a separate singleton can make equality checks fail or cause cast trouble, for example in code that tests for a unit result. The fix is to use kotlin.Unit.INSTANCE everywhere and add the import.

I considered keeping UnitResult as an alias that delegates to Unit. It would still be a different type, though, and the local's declared type here would not match Unit without changing it anyway. Switching directly is simpler. Every usage across the project has to change together, including the VALUE variant. After that, UnitResult probably has no users left, but that still needs checking. A test should confirm that these lambdas return an object identical to Unit.INSTANCE.